DeferredContentLambda, in app.components, still types the list state and padding it passes around as the Compose foundation classes LazyListState and PaddingValues. The composables it forwards to expect the project's own list-state and padding types, and neighbouring content lambdas have already switched to those types. As a result, this class does not line up with its callees. It should carry and cast to the same types that AppUtils.renderDeferredContent and CommonComposables.renderCollection take, so both render targets compile and run consistently.

Right now DeferredContentLambda has two public constructors besides its private one, and kind chooses between the two render targets. One takes a listState typed LazyListState, and the other takes a padding typed PaddingValues. The values are stored untyped, and render casts them back. For kind 0 it casts trailing to PaddingValues and calls AppUtils.renderDeferredContent. For every other kind it casts host to LazyListState and calls CommonComposables.renderCollection. The other content lambdas already use S.H_2 for list state and R.h0_2 for padding. The callees probably expect those types as well. If so, these casts either fail to compile or throw ClassCastException when render runs.

The fix is narrow. I swap LazyListState for H_2 and PaddingValues for h0_2 in both constructor signatures and in the two casts inside render, and I replace the two foundation imports with imports of those types. Composer, updateChangedFlags, Modifier, Painter and DisplayItem stay as they are here, even though other files have moved further. Converting those is a separate step and still needs a look at what renderDeferredContent and renderCollection declare. A test should build the lambda through each constructor, call render, and check that no cast fails. It should also check that the flags reaching the callee are updateChangedFlags(flags or 1), with extraFlags passed through unchanged.